The consent-form load in ConsentManager hands its failure listener over as an inline lambda, while the success listener already goes through a dispatching callback object. Both listeners should be handled the same way, and a form that fails to load must still be reported to GdprHelper.e.

Today, when the consent form is available and the status is REQUIRED, ConsentManager calls UserMessagingPlatform.loadConsentForm. It passes DispatchingCallback2(request, 0) for success and an inline lambda that forwards the form error to GdprHelper.e(request, it) for failure. Otherwise it reports information.getConsentStatus() to request.listener. The failure lambda is the only inline callback left in this call, and GdprHelper's requestConsentInfoUpdate failure callback is being moved to a dispatcher object too, so this brings the two into line.

I will replace the lambda with the dispatcher s_2, built from the request and index 0, and import it. I am not reusing DispatchingCallback2 with another index, because it probably implements only the success-listener interface, not the load-failure listener. The name s_2 is unclear, so I still need to confirm that it calls GdprHelper.e with the same request and the FormError it receives. A test should check three things: a failed load reaches GdprHelper.e with that request and error, a successful load still goes through DispatchingCallback2, and a status that is not REQUIRED still goes straight to the listener.